The KPI history service reaches the shared KpiHistoryJdbcUtils helper through an accessor named singleton(), while other code reaches the same helper through singleton_2(). Two names for one shared instance make callers inconsistent and confusing. Every caller in the KPI area, including this service's three getKpiHistory overloads, should obtain the helper through getInstance(), the name other JDBC utilities already use.

KpiHistoryDataService has three getKpiHistory overloads. Each fetches KpiHistoryJdbcUtils through singleton() and passes modelId, kpiId, the paging values and the optional date range and frequency. The overload with only a date range passes -1 and -1L for paging. The paging-only overload passes null for the dates and frequency. Elsewhere, KpiTimeFilter gets the same utility through singleton_2(), and KpiInstanceDataService uses singleton(). So one class hands out its shared instance under two names. The other JDBC helpers are moving to getInstance(), so I want KpiHistoryJdbcUtils to use that name too, in every caller.

In this service I only swap the accessor. The arguments, the SQLException contract and the returned KpiHistory stay as they are. The other choice would be to keep singleton() as the one name, but getInstance() matches the rest of the data layer. Before relying on it, I still need to check that KpiHistoryJdbcUtils defines getInstance() and that it returns the same shared instance as the old accessors. I also need to find any remaining singleton() or singleton_2() callers in files I haven't changed, before the old names are retired. KpiInstanceDataService and KpiTimeFilter need the same change. A test should confirm that all three overloads still return the same history for the same inputs, and that getInstance() returns one shared object across calls.